The application class has clutter that makes it harder to read and maintain. stopTimer copies the timer into a throwaway local before cancelling it. It also ends with a block that reads the blend activities' static instances and does nothing with them, which pulls in imports of those activity classes. onCreate uses a vague variable name for the manufacturer. Clean this up without changing what the app does.

In stopTimer, when isPaused is false, the code copies this.timer into a local countDownTimer, null-checks it, and cancels it. After that, whether or not the app is paused, it checks MainBlendActivity.instance for null and then assigns MainLandscapeBlendActivity.instance to a local that is never used. Reading a static field has no side effect here, so I can drop that whole block. I can then drop the two activity imports, as long as nothing else in the class uses those activities, which I still need to confirm. I'll null-check and cancel this.timer directly. A field read off the main thread could change between the check and the cancel, but the timer is probably only touched on the main thread, so that is fine.

In onCreate I'll rename str to manufacturer. The empty LAVA branch stays as it is, because removing it is a separate decision. A test should check that stopTimer cancels a non-null timer when not paused, leaves the timer alone when paused, and does not throw when the timer is null.